Writing a whole number such as 3 for any speed (_S) setting in the config makes the plugin fail with a ClassCastException, because YAML loads it as an integer. Whole numbers should be accepted for these decimal settings so that ordinary configs load.

Today Conf.getDouble casts actualValue straight to Double. When YAML loads a value like 3 under a _S key, it comes in as an Integer, and the cast throws ClassCastException. The class comment even documents this trap. The simplest fix is to cast to Number and call doubleValue(). That accepts both Integer and Double, and it is probably fine for other Number types too. I could instead coerce values during loading, or widen every getter. But the problem is specific to decimal keys, where users naturally write whole numbers. The Boolean and Integer getters can keep casting directly. A value of the wrong kind there, such as a string, still throws, and I will state this in the comment.

I will update the class doc so it describes the new behaviour and no longer shows the example as a failure. A test should start the plugin with an integer under a _S path, for example boat.jump.lapisblock.speed set to 2. It should then assert that LAPISBLOCK_S.getDouble() returns 2.0 without throwing.